The object graph class spells several types out with their full package names inline: the push registration service, the notification helper, the Firebase analytics logger, the Crashlytics logger factory, the API-side push registration service and its config, and `Arrays`. Other places where the class uses a type rely on imports. These long qualified names make the provider declarations and constructor wiring hard to read and hard to review. I want these types imported and referred to by their simple names, with no change in behaviour, scoping or construction order. Similar cleanups are going into the navigation and login web view classes.

Right now `AppComponent` declares `pushRegistrationServiceProvider` and `notificationHelperProvider` with field types written as `app.fcm.FirebasePushRegistrationService` and `app.fcm.NotificationHelper`. The constructor builds the analytics logger with `java.util.Arrays.asList`, `app.logging.FirebaseAnalyticsLogger` and `app.logging.CrashlyticsLoggerFactory.InstanceHolder.INSTANCE`. It also creates `api.push.PushRegistrationService` and its nested `Config` inline. Each of these is a fully qualified reference in the middle of a long lambda. That is the whole problem. The code works, but the wiring lines wrap badly and the actual dependencies are hard to pick out.

The fix is to add imports for `java.util.Arrays`, `app.logging.FirebaseAnalyticsLogger`, `app.logging.CrashlyticsLoggerFactory`, `app.fcm.FirebasePushRegistrationService`, `api.push.PushRegistrationService` and `app.fcm.NotificationHelper`, then use the simple names throughout. The nested `PushRegistrationService.Config` and `CrashlyticsLoggerFactory.InstanceHolder` resolve through their outer class imports, so they need no imports of their own. I'll append the new imports after the existing block rather than re-sort the whole list. That keeps the edit small and the review focused.

The one thing I have to be careful about is name clashes, and the file already shows why. `topicViewModelProvider` uses an imported `TopicViewModel`, while `webPageViewModelProvider` refers to `app.webpage.TopicViewModel` in full. That qualified name exists for a reason, because two classes share a simple name. So I'll leave it qualified, and likewise anything else where an import would be ambiguous. For each of the six new imports I still need to confirm that nothing else in this file, or in its package, is already known by that simple name. Name clashes are most likely for `PushRegistrationService` and `NotificationHelper`. A clash would either fail to compile or, worse, silently bind to the wrong type if a same-package class shadowed an import. I'll check this against the project rather than assume it.

Behaviour must not change. The providers stay wrapped in `DoubleCheck.provider`. The push registration service receives the same arguments in the same order: device info, identifiers, topic repository, the push service built from `retrofitProvider` and `flavorBuildConfigProvider`, and the analytics logger. The `(LogListener)` cast on the Crashlytics instance stays. The public field types of the two providers keep the same erased type, only written shorter. Callers that read those fields are unaffected.

The same kind of cleanup belongs in the related classes. `NavigationController` gets a `CollectionsKt` import. `SharedUtils` gets a `FragmentTransaction` import. `LoginWebViewClient` gets imports for `Lazy`, `StringsKt`, `StandardCharsets` and `LazyKt`. I'll leave the qualified `R.xml.nav_graph_*` references in `NavigationController` alone, since they come from a different package and importing them is a separate decision.

Since this is purely a source-level change, the real check is that the project compiles. Existing tests that build the component should pass unchanged. If there is a test that creates `AppComponent` and resolves the push registration service and notification helper providers, it should still get one instance per provider. It should also still find both Firebase and Crashlytics listeners in the analytics logger. That confirms nothing about the wiring moved.